Several view-building classes construct `LinearLayout.LayoutParams` with bare numeric literals like -1 and -2 for width and height. Examples are the rank analysis binder's divider and header rows, and the ranking adapter's color legend. A reader has to remember which number means fill-parent and which means wrap-content, so the intent is hard to see and easy to get wrong. These sizes should state plainly what they mean, with no change to how anything is laid out.

Right now `createDivider` and the two row-building methods in RankAnalysisBinder pass -1 as the width to `LinearLayout.LayoutParams`, with the height coming from a dimension resource (`dpPoint5` or `dp_35`). In the ranking adapter, the legend entries use (-2, -2) and (-2, -1). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the literals work, but only because the reader knows those values. Nothing is broken. The problem is readability and the risk that someone swaps a -1 and a -2 by mistake.

I'll replace each literal with `ViewGroup.LayoutParams.MATCH_PARENT` or `WRAP_CONTENT`, keeping the same value in every spot. In the binder that means adding an import for `android.view.ViewGroup`. The adapter probably needs the same import, which I still need to check. I'm using the `ViewGroup.LayoutParams` constants rather than their inherited form through `LinearLayout.LayoutParams`, to match across files. Other files probably have the same pattern, so I'll search for `LayoutParams(-1` and `LayoutParams(-2` and convert those too. I have to be careful not to touch real negative values that aren't size sentinels, such as margins or offsets. The dimension-resource heights stay as they are. Because the constants compile to the same integers, behaviour doesn't change. A test doesn't have much to pin down beyond checking that the divider and rows still report MATCH_PARENT width and their resource heights.